Each PTT packet class's getCode() returns a bare numeric literal, for example 101 for the group-update response. These wire codes are scattered and easy to mistype. Each packet should return a named code from the shared protocol definitions, so there is one source of truth.

Right now PTTUpdateGroupResponse.getCode() returns the literal 101, and its sibling packets do the same with their own values: 0x06 in PTTBye, 15 in PTTStopCall, 0x46 in PTTMapRequest, and so on, in a mix of hex and decimal. Nothing ties these numbers to the dispatcher that probably maps incoming codes to packet types. A typo or a clash between two packets would go unnoticed. PTTProtocol is the natural home for these codes. Each packet should return the matching named constant there, here PTT_UPDATE_GROUP_RESPONSE, and import PTTProtocol. I could instead move the code into a constructor argument on PTTPrebuiltPacket, but that would reshape every subclass for no real gain. I'll leave method signatures alone.

The value must not change. PTT_UPDATE_GROUP_RESPONSE has to be exactly 101, and every other constant must equal the literal it replaces, with hex values carried over as the same numbers. A test should check each packet's getCode() against its old value, and should check that no two packet classes share a code unless that is intended. The same edit applies across all packet classes. Any receive-side switch still using literals probably needs a look too.